CollectionItemResolver depends on reactive types and operators with opaque short names like w_2, A_2, x_2 and calls such as n, c and d. Nobody can tell from reading it what a method returns or which operator runs. The same mixed naming appears in other tasks, repositories and remote data sources that this class works with. The resolver should use the standard RxJava Single, SingleSource and SingleEmitter types and the usual operator names, and behave exactly as it does now. That makes it readable and keeps it consistent with the rest of the code as it moves over.

Right now createSource hands off to fetchItems. fetchItems asks the repository for collection items by the ids in ResolveArgs and chains the result through ResolveItemsFunction with an operator called n. resolveItemsFor, reachable through the static chainResolve, builds a source with w_2.d around an emitter. resolveInto runs inside that emitter. When the item count equals the id count it emits the items at once. After that, whatever the counts, it matches ids case-insensitively and, for each unmatched id, calls geoService.findGeoObject(id).c() and takes the first element. A failure or an empty list means the id is skipped. The behaviour is fine. The trouble is that the return types and method names say nothing.

From how they are used, w_2 behaves as RxJava's Single: n is flatMap, c is blockingGet, d is create. A_2 is the SingleSource that a flatMap mapper returns, and x_2 is the SingleEmitter passed to create. The other files moving at the same time use the same mapping, for example w_2.o becoming Single.just and n_2 becoming Observable. So I will map each name one-to-one onto io.reactivex. I could wrap the odd names in adapters or add a translation layer instead. That would add indirection and keep the unclear names alive, so I prefer direct replacement. chainResolve and resolveItemsFor return SingleSource, not Single, because that is what a flatMap mapper such as ResolveItemsFunction probably needs.

Every caller has to move at once. The UseCase base class's createSource signature, the repository's getCollectionItems, geoService.findGeoObject and ResolveItemsFunction all need checking so their types are the io.reactivex ones. Otherwise the overrides and flatMap will not compile. The raw types stay raw, so no new generic constraints appear. I am deliberately leaving the logic alone. That includes the existing flow where onSuccess can run early when the sizes match and the method still goes on, and the blocking per-id lookup inside the emitter.

A test should check the results, not the types. When the item count matches the id count, the items come through unchanged. Ids are matched case-insensitively, keeping the first match and following the order of ids. An unmatched id whose lookup fails or comes back empty is dropped, so the list is shorter. Running the same cases before and after the change should give the same lists.